The branch that looks up the flag for a country name copies `flagPicker` and `countryName` into extra local variables that only mirror them. This makes the lookup harder to read. It should use the originals directly, and the chosen flag, including the US fallback, must stay exactly the same.

Right now the else branch copies `flagPicker` into `finalFlagPicker` and `countryName` into `name`. It then sorts `countries` with `Country_Flag_Picker.CountryComparator`, builds a `CountryEntry` search key, binary-searches with the same comparator, and sets `matchedCountry` to null when the position is negative. These aliases add nothing. They look like leftovers from when the values had to be captured as final inside an inner class or lambda. I want the sort, search and `get(pos)` to refer to `flagPicker` and `countryName` directly, and everything else stays as it is.

The one risk is capture. If this block sits inside a lambda or anonymous class, then `flagPicker` and `countryName` must be effectively final, or the compiler will reject the direct use. I still need to check where they are assigned before deciding the copies can go. Behaviour does not change. A test should still show that a known country name gives its own entry and an unknown name gives a null `matchedCountry`, which leads to the US flag.